Choosing "My Orders" in the navigation drawer opens the orders screen even when nobody is signed in. Orders belong to a signed-in user, so a signed-out user should be asked to log in first. Once signed in, the item should open the orders screen as it does now.

Right now onNavigationItemSelected in MainActivity starts MyVelviViaOrders as soon as nav_my_orders is picked, and it never checks auth. A signed-out user lands on an orders screen that cannot belong to anyone. The drawer already has a login popup behind loginButton, opened through NavClickListener with case 0. I'd rather reuse it by treating auth.f == null as signed out and calling that listener than build a second login path or let the orders screen handle the signed-out case. The new branch goes before the existing orders branch, and that branch keeps its startActivity.

The test for this behaviour should cover both states. Signed out, tapping the item shows activity.dialog, the Google login button in it has a click listener, and no activity is started. After the dialog is dismissed and the user signs in through auth.e with a token, then idle, the same tap starts MyVelviViaOrders. The test's name should change to cover both states.